Breaking the Nether Star Land block gives the player nothing back, which makes the block a one-way sink for rare materials. It should drop itself when mined, like an ordinary block. A regression check should keep the drop working so that future renames or resource moves cannot quietly break it again.

The block reads its drops from the loot table at the location BlockList.NETHER_STAR_LAND.func_220068_i() returns. Since mining it yields nothing, that table is probably missing from the data resources, or it is malformed or lists the wrong item. The fix is a plain block loot table JSON at data/<namespace>/loot_tables/<path>.json. Hand-coding a drop in Java would bypass the loot system and the normal data-driven route. Because no Java has to change, the only code I touch is the test class.

The test builds the resource path from the ResourceLocation's namespace and path, so it stays correct if the registry name changes. It asserts the stream exists and reports the table id if it does not. It then reads the file with all lines trimmed and spaces removed, so pretty-printing cannot break the check. It checks that the table has type "minecraft:block" and contains an item entry whose name equals getRegistryName(). This is a string match rather than real deserialization, which keeps the test free of a running server or data-pack loader.